The AI recognition, AR and VR entries in the discovery hot-search row still open their pages through a shared, generic action-click hub. The row's other entries are handled by the row's own navigation listener. These three should work the same way: each one opens its fixed in-app page from the view that was clicked.

Right now DiscoveryHotSearchViewHolder gives the AI recognition, AR and VR entries a new ActionClickListener on every bind, with the numbers 11, 12 and 13. The rest of the row, the market index for example, uses DiscoveryHotSearchNavListener with a small variant number. That splits the row's navigation across two places, and the hub is the only reason the holder imports ActionClickListener. I'm moving the three entries onto DiscoveryHotSearchNavListener as variants 3, 4 and 5, one shared case in its switch. That case builds a RouteRequest for "/ai/watch", "/virtual/ar" or "/virtual/vr" and calls ContextUtils.navigate with the clicked view's context. The existing cases open their routes through the holder's parent context instead.

I'm assuming these paths match what the hub's cases 11 to 13 opened, but I still need to confirm that against the hub. I also need to check whether the hub did anything beyond navigation, such as logging or a feature-switch check. If it did, the new case has to do that too. Once the holder no longer uses ActionClickListener, its import goes away. A test should click each of the three views and assert the exact path that gets opened. It should also check that the existing variants 0 and up and the default case behave as before.